The streaming provider reports the generic stream-start event every time a thinking block opens. Anything listening for the start of a reply therefore sees several "starts" in one response whenever the model thinks more than once. A thinking block opening should get its own distinct event, and the real stream start should mean only that. The provider also needs to work with the reworked pricing lookup and the reworked think-tag parser. Models must keep their prices in both the fallback list and the fetched list, and thinking text must keep reaching the right place.

In emitThinking, the first thinking text after a closed block sets state.thinkingOpen, emits StreamStart, appends the text to state.reasoning, and emits a ThinkingChunk. The comment there says this fires each time a thinking block opens, not once per stream. So a reply that alternates thinking and answer text emits StreamStart repeatedly. A consumer reading that as "the reply began" can reset or duplicate its state partway through a response. The fix is to emit a thinking-specific start event there instead. That makes the event match what the comment already describes, and StreamStart no longer carries two meanings.

The parser and pricing dependencies are changing around this. The think parser now yields TextSegment values with a thinking boolean through drainSegments, in place of ThinkChunk with isThinking through drain. So emitChunk takes the new type and branches on chunk.thinking. The streaming drain passes false, and finish passes true to flush buffered text before endThinking. Pricing now comes from ModelPricingCache.findPricing instead of PricingTable.priceFor. Both call sites need updating: the hardcoded fallback models, which get pricing through a copy, and the models parsed from the models endpoint. I'm keeping the constructor property named analytics so callers that pass it by name don't break, even though the name now fits less well. The comment in finish that mentions the drain call should use the new name.

Edge cases: two separate thinking blocks should each produce one thinking-start event. That depends on endThinking clearing thinkingOpen, which I still need to check. finish must stay idempotent; the finished flag is set before any emission, so a second call returns early. Text still buffered when the stream ends has to come out of the final drain in the right order, thinking or answer, before thinking is closed. The suspend continuation classes that keep emitChunk and emitText locals reference these types, so they need to stay consistent with the new signatures.

A test should feed a stream with two think blocks separated by answer text. It should assert exactly two thinking-start events and that thinking never triggers StreamStart. It should also check that state.reasoning holds both blocks and that a tail left in the parser buffer is flushed by finish. A pricing test should confirm that fallback and fetched models both carry whatever findPricing returns.